The holiday loader counts a holiday as "passed" only when both its year and its day-of-year are not later than today's, compared separately. A holiday late in a previous year (say, in December, checked in early January) is therefore not counted, which leaves the passed-holiday count too low. It should count every holiday whose date is on or before today. The same class also refers to its cache and JSON parser through short, unclear names (`g`, `e`, `a`). It should use the standard `LruCache` and `Gson` API names so the code stays readable and builds against the libraries as published.

When the holiday tables are built, the loop turns each row's date into a Calendar and reads `holidayYear` and `holidayDay`. It then increments `passedHolidays` when `holidayYear <= year && holidayDay <= yDay`. The comment above that check admits the two values are compared separately. The results go into a new `SparseTables`, which is cached in `cachedHolidays`. Elsewhere the class keeps an `objectCache` of size 30, typed as `g<String, JSONObject>`, and a parser typed as `e`. Both are used through bare `a(...)` calls for lookup, insertion and JSON decoding.

The miscount comes from treating year and day-of-year as independent conditions. They form one ordering: year first, then day. A holiday from last year with a larger day-of-year than today fails the day test even though it is clearly in the past. The correct test is that the holiday year is earlier than this year, or that the years are equal and the holiday day is on or before `yDay`. For holidays in a later year the result is unchanged, because the year test already rejects them. Within the current year the result is also unchanged. Only earlier-year holidays with a later day-of-year change, and they now count.

The rest is a renaming to the real library types. `g` becomes `android.support.v4.util.LruCache`, with `get` and `put`. `e` becomes `com.google.gson.Gson`, and its decoding calls become `fromJson`, both in `getObject` and when filling `cells` with `CellData`. The cache capacity stays at 30. `getJson` keeps storing only non-null results, so a missing row is still queried on every call. I am keeping that behaviour as it is rather than adding negative caching in the same change. The request classes are moving from the short names to the Volley and Gson names in the same way, so these imports should resolve consistently across the project.

The `SparseTables` setters also have to match what that class now declares: `setNames`, `setAliases`, `setOffsets` and `setVersion`, in place of the holiday-specific setter names. I still need to check every reader of `SparseTables` to confirm each getter maps back to the same data: holidays, dates, special holidays and the passed count. Any other callers of the old short method names on the cache or the parser need a look as well.

A test should build holiday rows around a fixed "today" and check the passed count. A holiday earlier in the current year counts, and one on today's date counts. A holiday later in the current year does not count. A holiday in the previous year with a later day-of-year counts, which is the case that is wrong today. A holiday next year with an earlier day-of-year does not count. A second test can confirm that `getObject` still decodes a stored JSON row into the requested class, and that a repeated `getJson` call for the same key is served from the cache.